The in-app update flow is not wired into this Koin module. When a screen asks for the in-app update view model, Koin cannot resolve it or the use cases and update-state storage behind it. As a result, the app cannot check Google Play for a newer version, decide how strongly to prompt, or remember when it last prompted. Users on outdated builds are never nudged to update. The module should provide everything that view model needs, following the same pattern as the login wiring it already contains.

Today the module binds `LoginRepository` to `LoginRepositoryImpl`, registers the three login use cases, and declares the login-code and retrieve-code view models. Comments point to the module each block mirrors. Nothing here provides an `AppUpdateRepository`, the update priority and strategy calculators, the resolve and clear use cases, or `AppUpdateViewModel`. Any attempt to inject that view model therefore fails at runtime.

Alongside this, `SessionRepositoryImpl` is being reworked to implement `AppUpdateRepository` instead of `SessionRepository`. It exposes `getState`, `saveLastCheckedDay` and `clearAppUpdateState`, and maps the cache through `SessionMapper` into a `State`. The binding is therefore `single<AppUpdateRepository>` backed by `SessionRepositoryImpl`, over an `AppUpdateCacheImpl` built on `AppPreferences.localStorage()`. I build the cache inline rather than pulling it through `get()`, probably because nothing in this module binds local storage. That is worth a look if a shared storage binding exists elsewhere. The calculators and both use cases go in as singletons because they hold no per-screen state. `ResolveAppUpdateStrategyUseCase` takes three injected arguments, which are presumably the repository and the two calculators. I still need to confirm that its constructor types match what Koin resolves.

The view model needs a Play Core `AppUpdateManager`. Creating it with `AppUpdateManagerFactory.create(androidContext())` inside the `viewModel` block keeps it out of the graph. The catch is that this only works if the Koin application is started with an Android context, and the module's startup code still needs checking for that.

On behaviour, `getState` returns null when nothing is cached, so the resolver must treat "never prompted" as a normal path. `saveLastCheckedDay` replaces the single stored entry on each call. A test should verify the whole module with a mocked context, so that every definition, including the view model, resolves. It should also check that the state mapping gives null on an empty cache and the expected elapsed days for a known display timestamp.